When a download fails partway, for example because the connection drops or the write to disk fails, the downloader leaves the input stream, the output file and the HTTP connection open. The failure is printed and no callback is made. Repeated failures can leak file handles and connections. Every path, success or failure, should release these resources.

Right now the copy loop opens the connection's InputStream and a FileOutputStream on the target file. It copies in 8192-byte chunks and posts progress to the main thread whenever the integer percentage changes. Only after the loop does it call out.close(), in.close() and connection.disconnect(). If read or write throws, execution jumps to the outer catch (Exception e), which only prints. None of the three resources gets closed. A failure in FileOutputStream's constructor also skips closing the already-opened input stream.

I'm putting both streams in a try-with-resources so they close in reverse order even on exceptions, and adding a finally that calls connection.disconnect(). That covers the case where opening a stream fails. Hand-written finally blocks with null checks would do the same job with more noise. The loop body itself stays the same. onSuccess still posts only after the try completes normally, and exceptions still reach the existing catch. Partial files are still left on disk, which is a separate matter. A test should force a read failure midway and check that the streams are closed and disconnect is called.